GameView no longer builds. The shared settings class now holds only the billing switch, the JP-guide region switch and the login-manager switch, so the resource-source switch GameView reads for sounds, images and animations is gone. The login manager and the loading-screen colour table it uses have also moved to other classes. Please bring GameView in line with where these members live now, so the game compiles again. Behaviour must stay the same: the same choice between bundled and downloaded assets, the same loading-screen fill colours, and the same logout and login-retry handling.

Today GameView reads GameSettings.useBundledResources in six places. queueEffectSound and queueSound use it to pick load type 13 or type 3. The image and animation helpers use it to choose between a raw resource id (built from "raw." plus the name without ".ida" or ".fda") and a file path, in both the immediate and the queued branches. GameSettings now declares only billingEnabled, guideAllRegions and useLoginManager, so all six reads fail to compile. GameView also imports LoginManager from the platform package and UiColors from the ui package, and both have moved.

This is a relocation, not a redesign. The resource switch is now held by GameConfig2.lowPowerEnabled, so every branch that read useBundledResources reads that field and keeps both arms exactly as they are. The name sounds like a different setting, which is unclear, but it is the member that controls the bundled-versus-file decision. I will not add a compatibility alias back into GameSettings. That class is documented as the switches GameView reads for billing, the guide filter and the login manager, and a stray alias there would hide where the value really lives.

The static logout-pending calls in the frame loop and in the delayed logout trigger move from LoginManager to PageManager, in com.landetix.sd3.scene. The static loginManager field is retyped to PageManager and keeps its name, so other code that refers to GameView.loginManager still resolves; I still need to confirm that those users only call methods PageManager has. The two instance calls, logout() in the logout-requested branch and retryLogin() in the retry path guarded by GameSettings.useLoginManager, now go through paymentManager. I need to check that the paymentManager field in GameView is declared with a type that has both methods, and that it is set before either path can run, because a null there would crash on logout or on a failed login.

The loading-screen fill takes its colour from MenuData.colorFactors instead of UiColors.loadingColors, using the same indices. Indices 0 to 3 are used past the title scene and when there is no title image. Indices 4 to 7 are used when a title image exists. The fillRect over 1200 by 720 stays the same. colorFactors must have at least eight entries and hold the same values the old table did, or the loading screen changes colour with no error. That still needs a check.

Beyond the import swaps, I should search the rest of the project for any remaining references to useBundledResources, LoginManager and UiColors.loadingColors, since other classes probably read them too. The unused imports must go so the file builds cleanly.

Tests should pin down several things. The sound queue sets type 13 when lowPowerEnabled is true and 3 when it is false. The image and animation helpers go down the raw-resource path only when the flag is set, in both the immediate and the queued modes. The logout-pending flag is set by the trigger and cleared in the frame loop, with input views hidden. The retry path calls retryLogin only when useLoginManager is true and otherwise falls back to unitRoster.reconnect(). A quick check on the eight loading colour values guards against a short or reordered table.